On the onboarding screen, the skip button on the videos step can be pressed the moment it appears, so new users can jump past the introductory videos without watching any of them. Skipping should become available only after a 30-second countdown, and should then lead on to the splash screen as it does now.

Today the onboarding test picks a language tile, waits until the videos step shows a skip_button, clicks it right away and expects SplashActivity to be started next. Nothing holds the button back, so the product lets users skip at once. I want the button shown but disabled at first, and enabled once a 30-second countdown on the main thread ends. Disabling it, rather than hiding it until the countdown ends, keeps the existing wait for the view to exist working, and users can see that skipping is coming. The screen code probably needs a main-looper timer that enables the button. I should also check that it is cancelled when the activity goes away, so it does not touch a destroyed view.

The test should pin down three states. First, right after the button appears, it is not enabled. Second, after I advance the Robolectric main looper by 31 seconds with idleFor, just past the limit so a tick at exactly 30 still counts, it is enabled. Third, clicking it still starts SplashActivity, which stays the expected next activity.